The data access classes for the settings, address, activity and collaboration template tables are very hard to read. The database, the statements, the query helpers and even the binding calls all go by one- or two-letter names. One overloaded call can bind a null, a number or a string depending only on how many arguments it gets and what types they are. Reviewing a change to a column, or checking how nulls are stored, means guessing what each call does. I want these classes to use descriptive names that say what each piece does, with exactly the same behaviour.

Today SettingsDao_Impl holds a `dc` as its database, a `cd<Settings>` insertion adapter whose `bind` takes a `bt`, and a `dp` for the delete-all statement. Inside `bind`, every column goes through `statement.a(...)`. With one argument it writes a null. With an index and a long it writes a number. With an index and a String it writes text. `deleteAll` calls `_stmt.a()` with no arguments to run the update. `getSettings` builds its query with `dj.a(_sql, 1)` and binds the account id with `_statement.a`. It hands a Callable to `dk.a`, opens the cursor with `ds.a`, looks up columns with `dr.a`, and releases the query in `finalize` with `_statement.b()`. The logic is sound. The trouble is that almost none of it can be read without already knowing what each letter stands for.

The fix I want is a straight rename to names that describe the role of each piece. The database type becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, the shared delete statement SharedSQLiteStatement, the statement passed to `bind` SupportSQLiteStatement, and the query RoomSQLiteQuery. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overloads split into bindNull, bindLong and bindString. `_stmt.a()` becomes executeUpdateDelete, `dj.a` becomes acquire, `dk.a` becomes createFlowable, and `b()` becomes release. I could leave the names and add a comment next to each `a(...)` call instead. But those comments would have to be repeated dozens of times and would drift from the calls. A name carries its meaning at every call site for free. The reactive helper keeps its current `unnamed` package and only gets the name RxRoom. Moving it is a separate question.

The part that needs care is the overloads. Each `a(...)` call has to map to the method matching its arguments, not to a guess. A one-argument `a(n)` must become bindNull(n). `a(n, long)` must become bindLong and `a(n, String)` must become bindString. In SettingsDao_Impl the id, accountId and categoryId columns (1, 2 and 8) are bound as longs. The nullable text columns keep their null check and choose between bindNull and bindString, so a null name, phone, PayPal address or url still lands as SQL NULL. The same mapping holds in AddressDao_Impl, where accountId is a boxed Long unwrapped with longValue() after the null check. It also holds in ActivityDao_Impl, where converted timestamps are bound with bindLong or bindNull.

The statement lifecycle must not change. In `deleteAll` the statement is still acquired before beginTransaction and the update runs inside the transaction. The finally block still ends the transaction, and going by the existing comment it still hands the statement back after endTransaction. In `getSettings` the account id is still bound once, outside the Callable, and the query is still released only from `finalize`.

This cannot stop at one file. The other DAO implementations import the same letters, so each needs the same rename. The classes themselves, and probably the database class that constructs these DAOs, need their declarations renamed so everything still compiles. Some class comments, such as the ones saying reads are handed to `dk.a`, still mention the old names. They need a look so they don't point at something that no longer exists.

Since behaviour should be identical, a test should cover what the rename could break. Insert a Settings row with some text fields null and others set, then read it back through getSettings for its accountId. Check that the nulls come back as null, the longs and strings land in the right fields, and a second insert with the same key replaces the first row. After deleteAll, the flowable should report no settings for that account. The same round trip through AddressDao_Impl, with a null accountId, would confirm that the boxed-long path still binds a null.